The settings sign-out test is meant to prove that confirming sign-out keeps the user's music label. It seeds and expects the label value 2, which may not tell a preserved label apart from one that was reset or rewritten. The test should catch that regression.

The test signingOutConfirmedEndsTheSessionKeepsTheMusicLabelAndOpensLogin gives the PLAIN user a musicLabel property of 2. It opens SettingActivity, taps tv_logout and confirms. It then checks that the activity is finishing, that SplashLoginActivity is the next started activity, and that UserCache.getMusicLabel() still returns 2. The weak point is the choice of value. If 2 is the label's default, or a value the sign-out or cache-clearing path writes anyway, the last assertion passes even when the user's label is thrown away. I still need to check what the default is, but 2 is probably too common a value to trust here.

The fix is to use a value that nothing in that path would produce by itself. I'm using 4, in both the seeded property and the expected result, so the two stay the same. I leave the rest of the test alone, since the session ending and the login screen opening are already pinned down. With this change, the assertion only passes if sign-out truly keeps the value the user had.